When a user picks "Изменить" from the ⋮ menu on their own review card, the review creation screen opens with the old star rating but an empty text field. The text they wrote earlier is gone. If they only want to change the stars, they have to retype the whole review, or they save an empty one. Editing should open the form with both the previous rating and the previous text filled in. Saving with only the stars changed should keep the old text in the card and in storage.

Today the edit flow in ReviewDetailsPhoneRouter builds AddReviewParams from the company name, the rating and the edit result key, and nothing else. AddReviewPresenter takes its initial rating from params but always starts with an empty text. On attach it calls showTitle and showRating, and nothing fills the EditText. The fragment adds the EditText straight into the layout and keeps no reference to it, so it can't be populated. Once the user presses send, the presenter probably hands back the empty text, and the edit result overwrites the stored review text.

I'll follow the path the rating already takes. AddReviewParams gets a text field that defaults to an empty string, so new reviews behave exactly as before. The router passes review.text in, and the presenter starts its text from params. The View contract gets a showText method, and attachView calls it after showRating. The fragment keeps the EditText in a nullable field, filled where it is created and cleared in onDestroyView like titleView and ratingView, and showText sets its content. Putting the text through the presenter instead of writing it into the field directly from the fragment keeps the presenter's text and the field in step. Calling setText will fire the TextWatcher, which only reports the same value back to onTextChanged, so that is harmless. Since attachView runs again after the view is recreated, the current text is shown again after a rotation too.

The existing test covers the edit path but sets new text through its send helper, which hides the bug. I'll let the helper take a nullable text, where null means "leave the field as it is", and pass the EditText's setText only when text is given. In the edit scenario the test should first check that the form opens with 3 stars and "Неплохо". Then it sends 5 stars without touching the text. The card should show rating 5 together with the sale details and "Неплохо", and LocalReviewManager should hold rating 5, text "Неплохо" and the original sale date.

That pins down both halves of the bug: the prefilled form, and the old text surviving a rating-only change, both on screen and in storage. The other callers of send still pass explicit strings, so their behaviour stays the same.